The warning variant of an included tariff allowance still reads its quantities and theme colour through older accessors (toDouble, format(2), AppTheme.colorScheme) that the rest of the tariff UI no longer uses. It should match the plain included item so both display and compute alike.

Today IncludedWarning computes progress as remaining over total using toDouble(), returning 0f when total is 0.0. It renders title and description with format(2), and takes its bar colour from AppTheme.colorScheme.warning. The plain Included item is moving to numericValue() for the ratio and toString() for the displayed amounts. MenuDefaults and HeaderColors read colours through AppTheme.getPalette(). So this class should follow the same conventions, or the two allowance cards will format amounts differently and rely on accessors that are being left behind.

I am keeping the zero-total guard, since dividing by zero would give a NaN or infinite progress. The change is limited to those accessors. The warning colour still needs a look to confirm it exists on the palette. Tests should pin down that progress is 0f when total is zero, that it is remaining over total otherwise, and that the summary string gets remaining then total as the quantities' toString() text.